Parts of the app expect the main player to offer things it does not have. The live-TV genre observer wants a live-TV list it can put into the cast recycler view. The history-saving flow wants the history row of the title now playing. The quality dialog in the player list wants a way to play the stream the user picked. Without these, those flows cannot reach the player, so add them.

Right now EasyPlexMainPlayer holds a liveTvAdapter, a currentResume and several play entry points, such as startPlayback, the static playNextEpisode and the play method for requests built by its own dialogs. It has no field named for the list the genre observer attaches to castRecyclerView. It has no history row for the title playing, and no method named for the quality choice listener. The genre observer in UiObserver (case 3) now copies liveTvAdapter into castAdapter before it attaches the list. So castAdapter can be a plain public LiveTvAdapter field that aliases the existing adapter, with no new adapter built. Likewise playSelectedStream only needs to hand its request to play, so a quality pick behaves like any other pick in the player's dialogs.

The history field is a plain public reference to com.quabevia.data.local.entity.History, matching the field DialogMediaAdapter gains. Whatever sets it and saves it through mediaRepository still needs a look. It stays null until something sets it, so the saving code must handle null. A test should check two things. First, the observer leaves castAdapter the same object as liveTvAdapter. Second, playSelectedStream starts the same playback that play would start for that request.